The hourly forecast card's graph loading code is hard to follow because the names do not match the values they carry. In the background task that builds the temperature graph, a field called graphWidth actually holds the current temperature, padding holds the column width, itemWidth holds the graph width and itemSpacing holds the start index. Anyone changing the graph is likely to wire the wrong value somewhere. I want each name to say what it holds, so the code reads correctly at a glance. What the card draws must not change at all.

The call site in the card's populate code builds the task as new GraphLoadTask(itemWidth, totalTemp, graphWidth, forcastHeight, startIndex, halfWidth, ...). The constructor takes those same positions as leafPadding, graphWidth, itemWidth, graphHeight, itemSpacing and halfWidth. So the column width goes into padding, the converted temperature goes into a field named graphWidth, the real graph width goes into itemWidth, and the start index goes into itemSpacing. Only graphHeight and halfWidth are named honestly. The program still runs correctly, because every value is read back through the same wrong name. The render step uses itemWidth, which really is the graph width. The background step passes itemSpacing, padding and graphWidth to TemperatureGraphView, which really are the start index, column width and temperature. The trouble is only for whoever reads the code next.

The cause is that the names were decided apart from the values passed in. All of these parameters are plain ints, so the compiler can never catch a mix-up. That is why honest names matter so much here: a reader who trusts graphWidth and uses it to size a view would size it by a temperature, and nothing would complain until the graph looked wrong.

I plan to rename rather than reorder. I could instead reorder the constructor parameters to match the old names, but then the call site would have to move too, and the meaning would still be spread across two places. If I rename the fields and parameters to match what the call site already passes (columnWidth, currentTemperature, graphWidth, graphHeight, startIndex, halfWidth), the argument order stays the same. The call site hardly changes and the values reach TemperatureGraphView in exactly the same positions. In doInBackground the local copies take the same new names, and the TemperatureGraphView call passes startIndex, columnWidth and currentTemperature in the order it already receives them. In onPostExecute the render call uses graphWidth and graphHeight, which is what it meant all along. Before I settle on the names, I still need to check the parameter names in TemperatureGraphView's constructor, so that the names at the call match what the view expects in those slots.

At the call site I also rename forcastHeight to graphHeight. It is misspelled, and it is already an int, so the (int) cast in the LinearLayout.LayoutParams call does nothing and can go. The hard-coded column count of 12 and its comment stay as they are, and so does the layout width, which uses graphWidth.

The main risk is a slip while renaming. Swapping two ints during the edit would compile cleanly and quietly change the picture. The rule I will hold to is that each value passes through the task in the same position as before: position one is the column width, two the temperature, three the graph width, four the height, five the start index, six the half width. I will check each assignment in the constructor and each argument to TemperatureGraphView against that order, rather than against the names.

A test should pin down that the task hands TemperatureGraphView the start index, column width and current temperature in the same slots as before, for inputs where all the values differ from each other. It should also check that render receives the graph width and graph height, not the column width. Comparing the rendered graph view with how it looked before for a fixed ForecastData would catch any swap the rename might bring in.